A phone's push token, handed over on the app's first start, never seems to reach the school. The parent's home should register the current token with the school whenever it differs from the last one sent, so parents get the school's push messages from the start.

MyFirebaseMessagingService overrides onNewToken and writes the token straight into AppPreferences.setFcm. The parent's home probably reads the current token from Play services and compares it with AppPreferences.getFcm to decide whether to send UpdateFCMToken. Because the service has already saved the fresh token, the two match and the parent's home probably skips the update, so the school never learns the first token. The stored value means "latest token" in one place and "token we sent" in the other.

I'll drop the onNewToken override so the preference only ever holds what the parent's home sent. I won't add a second preference key, because a single meaning for getFcm is simpler. A token that rotates while the app is closed still differs from the stored one at the next start, so it still gets sent. The test should call onNewToken("phone-token-1") on the service before opening the parent's home. It should then assert that UpdateFCMToken carries that token, with the parent's Id and DbCon, and that getFcm holds it afterwards. The class comment needs updating to match.